The comment-send listener still calls opaque, unclear-named members: `fragment.j()` to get the host activity and `loadingDialog.dismissLoading()` to hide the spinner. Other fragments in the app already use the standard `getActivity()` and the dialog's `dismiss()`. This listener should use those names too, so the code reads clearly and matches its neighbours. Its behaviour must not change.

Right now SendCommentClickListener gets its context from `fragment.j()` in four places: the empty-comment toast, the over-200-character toast, `UserManager.doLogin`, and the `NetworkChecker` it builds with a `SendAfterLoginRunnable`. In the over-200 branch it also calls `fragment.loadingDialog.dismissLoading()`. AnswerFragment is moving from `j()` and `a(Bundle)` to `getActivity()` and `onCreate(Bundle)`, and AskFragment is written against `getActivity()` and `LoadingDialog` from the start. So I'll switch the listener to `getActivity()` and call `dismiss()` on the loading dialog. I still need to confirm that `dismiss()` exists on LoadingDialog and hides the dialog the same way `dismissLoading()` did.

The logic stays exactly as it is. The empty-text check returns without dismissing loading. The over-200 check dismisses loading and then toasts. A logged-out user goes to login and the comment is not sent. I won't fix the asymmetry in the empty branch here, because that would change behaviour. A test should pin down three things: an empty comment shows "评论不能为空", a comment over 200 characters dismisses the dialog and shows "评论不能超过200个字哦~", and a logged-out user triggers `doLogin` with the fragment's activity.